The share screen's integral-rules popup is written against single-letter calls whose meaning is unclear: a class named `a`, a builder `a.a_2`, and chained `a(...)`, `b(...)`, `c(...)`. That makes the code hard to read and maintain. It should use the popup library's real `CustomPopWindow` API, to match the other screens being moved off these names. The popup should look and behave exactly as it does now.

Right now `showJifenPopup` inflates `pop_jifen`. It builds the popup through `new a.a_2(this)` and a chain of single-letter setters, shows it with `popup.a(llContainer, Gravity.BOTTOM, 0, 0)`, and closes it from the `iv_share_cancel` click with `popup.a()`. Matching each call to its meaning, I read it this way: the first `a(content)` sets the view, `c(true)` enables the background dim, `a(0.4f)` sets its alpha, and `a(-1, -2)` sets the size. The two booleans are focusable and outside-touchable, and the final `a()` creates the popup. The `ScoreActivity2` conversion uses the same mapping, where the chain reads `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `size`, `setFocusable`, `setOutsideTouchable`, `create`. So I switch the import to `CustomPopWindow` and rewrite the chain with `PopupWindowBuilder`. Showing becomes `showAtLocation` and the cancel handler calls `dissmiss`, keeping that spelling as the library has it.

The screens are converted together, and each activity's `injectDependencies` also switches from `inject(this)` to a per-activity method, here `visitShareActivity`. The activity component probably needs that method declared, so that needs a look. I keep -1/-2, the 0.4 alpha, bottom gravity and zero offsets unchanged. A check should confirm that the popup still dims the background, anchors to the bottom of `llContainer`, and closes from the cancel icon.